The exhaustiveness fallbacks in MeasureContent's `when`-style switches throw `E1.d_2`, an exception type whose meaning is unclear from its name. When an unexpected shape ordinal or enum value reaches one of these branches, the crash gives no clue what happened. These branches should throw the standard Kotlin exception for an unmatched `when`, matching the rest of the codebase, so that such failures are recognizable in crash reports.

MeasureContent has four places where control reaches a branch that should be impossible. One is the nested ordinal check on the shape, where ordinals other than 0, 1 and 2 throw. The other three are `default` cases in switches, including the one that computes `canSave` against `corners`. All four throw `new E1.d_2()`. The name says nothing about why the code failed, and nothing else is thrown from that path. The same pattern is being replaced across ChartDrawer, PlanTheme, PhoneDiagnostics, LengthFormat, FloorPlanUiKt and the Kotlin files. Other files also switch imports over to `kotlin.NoWhenBranchMatchedException`. MeasureContent should move with them.

I'll use the fully qualified `kotlin.NoWhenBranchMatchedException` at each throw site rather than adding an import. That keeps the change small and matches how the sibling Java files write it. I'm not changing control flow. The branches, the order of the ordinal checks and the composer calls around them stay exactly the same; only the exception type changes. I should still check that `E1.d_2` has no remaining users before anyone removes it. A test could push an out-of-range shape ordinal through and assert that the thrown exception is a `NoWhenBranchMatchedException`.